In the lookup list adapter, when no empty layout is configured, the placeholder row (a null item, or one whose _ID is empty) comes back as whatever view was passed in, which may be null or a stale recycled row. The placeholder should still get a usable row view in that case.

Right now getView checks for the placeholder row. If emptyLayoutResourceId is nonzero it inflates that layout and returns it. Otherwise it returns convertView untouched. That value is null on first use. When the view is recycled, it is a view that was set up for some other item, so the placeholder either gets no view or shows stale data. The better fallback is to inflate layoutResourceId, the same as for a normal row, and then let the usual code further down fill it in, instead of returning early.

Setting convertView and falling through keeps one code path for binding. I need to check that the binding code later in the method copes with a null item or an empty _ID, for example by showing blank text rather than dereferencing null. I also want to update the class comment so it says the empty layout is used only when one is set. A test should cover a null item with no empty layout: it should get back a non-null view inflated from the row layout. A second test should confirm that setting the empty layout still uses it.